The stage menu no longer lines up with the pieces it depends on. The level grid's page accessors and the activity's font field have been renamed, but the menu still calls them by their old names, so the project does not build. The menu should use the current names and keep working exactly as it does now: the same starting page, the same greyed-out arrow and stage buttons, the same stage label, and the same font on every dialog and text view. Nothing visible to players should change. The goal is only to get the menu compiling against the renamed members again.

The menu builds the stage pager, the statistics dialog and the small label and value text views. It reaches into two collaborators. From the level grid it uses a page getter and setter. From the activity it reads a typeface field, which it applies to every TextView and Button it creates. updateNavButtons reads the current page again and again to decide whether the left arrow is greyed (page 0), whether the right arrow is greyed (page Stage.stageCount - 1), which label to show through Stage.fromIndex, whether the infinity button applies (page at or beyond Stage.levelsPerStage), and whether the stage is locked through ProgressStore.isNextStageUnlocked.

The problem is naming, not logic. LevelGrid now exposes getPageIndex and setPageIndex, and the activity's font is now called font. The menu still refers to getPage, setPage and typeface, so it no longer compiles. The same kind of renaming is happening elsewhere. PendingMoveRunnable, for example, now asks the level for isStageLevel and getLevelNumber. The menu just has to follow along.

I could keep the old names alive as thin delegating methods on LevelGrid, or as a second field on the activity. That would leave two names for one idea, and a duplicated font field could drift out of sync with the real one. A straight rename at each call site is smaller and leaves nothing stale behind. Every comparison in updateNavButtons stays exactly as it is, and only the accessor name changes. The same goes for the setTypeface calls in the statistics dialog, the OK and close buttons, and the two text-view helpers.

One thing needs attention. setPageIndex on the new grid clamps the page to between 0 and getChildCount() - 1, animates scrollX over 250 ms, and calls the page listener's onFinished when the animation ends. When the menu calls stageView.setPageIndex(stage) during setup, the view is probably not laid out yet, so getWidth() may be 0 and the animation target would be 0. That is fine, because onLayout scrolls to pageIndex times the width, and the stored index is what counts. The clamp also matters: if the stage is set before the pages are added, the index would collapse to 0. Here the stage is set after the shareButton and relative layout are built, but I still need to check that the stage pages are already children of stageView at that point. I also need to check whether updateNavButtons is wired to onFinished, because with this grid it would then run once more after that initial call.

Beyond this class, I need to search the project for any other reads of getPage, setPage or the typeface field, such as the puzzle screen, the scores tab or the help screens. I also want to confirm that font really is declared where the menu's activity reference can reach it. That is probably on ObbevelActivity, or on the HexusPuzzles activity that extends it.

For tests, the first check is that the build succeeds. After that, I want to pin down the behaviour this class relies on. On the first page, the left arrow is desaturated. On the last stage, the right arrow is desaturated. The level button label matches Stage.fromIndex of the current index. A locked next stage greys the stage button. A LevelGrid test should show that setPageIndex clamps to the range of its children and that getPageIndex returns the clamped value. A quick visual check of the statistics dialog should confirm the custom font is still applied.